The dating card preview screen still refers to helper and launcher names that the rest of the app has moved away from. The extension helpers now live under a different package, and "go home" has one agreed name. This screen should follow the same conventions as the other dating screens so that it keeps building.

This activity imports finishWithBottomSlide and setSystemBarStyle from the old `extension` package and setClickThrottled from `common`. In handleBack, when isTaskRoot is true, it calls AppLauncher.openMain before it finishes with a bottom slide. The sibling dating activities are being moved to the `app.extension` helpers, and their home launches are being unified on AppLauncher.openHome. They previously used launchHome, launchMain, or in one place plain launch. This file has to match, or it probably fails to compile once the old names are gone. I am repointing the imports and not adding local shims or aliases, because a second set of names would just bring back the split.

The behaviour should stay as it is. When the screen is the task root, handleBack still opens the home screen first, then finishWithBottomSlide(this), and still reports the back as handled. I still need to check that openHome reaches the same destination that openMain did. I also need to check that the `app.extension` finishWithBottomSlide still takes an activity argument, since this file passes `this` and other callers do not.